The battle view calls one-letter methods on its collections: `c(x, true)` on the shot and soldier lists, and `a(i)` on `soldiers` and `rows`. What these mean is unclear, and they probably don't resolve against the `Array` class the project builds against. That blocks building and makes the battle update and render code hard to read. I want these calls to use the collection's real, readable API, with behaviour unchanged: shots and dead soldiers are still removed, targets are still found by index, and rows still draw in the same order.

Today `update` walks `shots` and removes each one that has `arrived` with `shots.c(shot, true)`. It walks both formations' `soldiers`, advances death animations, and removes any soldier that is no longer alive the same way. `findTarget` indexes `formation.soldiers` with `a(i)` up to `size` and skips dead soldiers. The render pass loops `rows` from `size-1` down to 0 with `a(i)`, so earlier rows are painted over later ones. From how they are used, `c(value, true)` reads as identity-based removal by value and `a(i)` as indexed access.

I'll map them onto the library's `removeValue(value, true)` and `get(i)`. The `true` keeps the identity comparison, which matters because soldiers and shots are distinct objects. I'm renaming the calls in place instead of adding a wrapper or helper, since other classes are probably moving to the same names: `add`, `contains`, `size`, `clear`. Keeping one vocabulary across the project is simpler than a local shim.

The loops still remove from the list they are iterating over. I'm leaving that structure alone here, but it needs a separate look because removal during iteration can skip the next element. A test should check several things. An arrived shot leaves `shots`. A soldier that finishes its death animation is dropped from `soldiers` while living ones stay. `findTarget` never returns a dead soldier. Rendering still visits rows from last to first, so first rows end up on top.